Several behaviours in the login flow (the web-login confirmation dialog and fetching loyalty and statement history after sign-in) each sit behind a separate feature switch. In practice they all belong to one airline's build. They should be tied to that airline directly, so the behaviour stays consistent across screens and there are fewer switches to keep in sync.

Today `LoginHandler.login` stores the callback and hands off to `BookingHelper.loginWithCredentials`. Two places depend on their own switches. The error path shows the `WebLogNotAllowedError` dialog only when the message matches, `requiresLinkConfirmation()` is true and `mode == AuthMode.LOGIN`. The success path starts a `HistoryFetcher` when any of `requiresLinkConfirmation`, `hasLoyaltyHistory` or `hasStatementHistory` is true. These are really one airline's behaviour under separate names. The same pattern repeats across slides, preferences, flight options, booking and the profile list. I am moving all of these checks onto a single airline-identity check on `TravelUtils`, and calling the renamed login entry point on `BookingHelper` with the same arguments.

In the history branch the three-way condition becomes three identical airline checks. That is logically the same as one check, and it could be collapsed later. Keeping thin per-feature wrappers that delegate to the airline check is an option. However, the other call sites are moving to the direct check, so this file should match them.

A test should pin down three things:
- For the airline build, the web-login error in LOGIN mode shows the dialog.
- In any other mode, or for other builds, the dialog does not show.
- `HistoryFetcher` runs after a successful login only for that airline.